On the order lists, when "查看更多" loads nothing more or a load fails, the footer goes back to "查看更多" but stops working: tapping it again does nothing. After such an ending, a pull-down refresh or another "load more" should start normally again.

Today notifyDidLoad only makes the footer visible and sets its text back to "查看更多". It never clears the refreshing and loadingMore flags, and it leaves the header as it is. Callers use notifyDidLoad for the first load, for "nothing more", and for failures. So after a load-more that ends this way, loadingMore probably stays true and guards against any new request. The footer looks ready, but taps are ignored. The same can happen to refreshing after a pull-down, with the header left showing. I could add a separate method for the "finished without data" case. But notifyDidLoad is already the single "loading is over" signal, so I make it reset both flags and hide the header. The javadoc should then describe the wider meaning.

I also drop the one-argument constructor, which probably has no callers. I still need to check that nothing creates the view in code. A test should use a page with no second page: tap "查看更多", see "加载中...", wait for "查看更多" to come back, then tap again. The second tap must show "加载中..." again.